Storage paths in the file manager are spread across several overlapping holders. The same documents directory is reached through `SecureContainerPaths`, `PathConfig` and `ContainerPaths`, and the SD card root through `StoragePaths` or `externalRootDir`. Because of this, `FileManagerConfig`, the folder-select dialog, the delete-key handling and `FileManagerUtils` can drift apart about where the root, default and temp locations are. I want every one of them to take the secure-container documents path and the SD card directory from one agreed place. Then the GOOD and non-GOOD branches resolve identically everywhere, and the redundant path holders can go.

Today `FileManagerConfig` takes its root from `StorageUtils.getRootPath()`. It takes the GOOD-vendor default root from `SecureContainerPaths.documentsPath`. Its temp, web temp, upload, Polaris temp and thumbnail directories are built by appending fixed suffixes to `AppPaths.externalRootDir`. Neighbouring classes answer the same questions through `PathConfig.goodDocumentsPath`, `ContainerPaths.documentsPath` and `StoragePaths.sdCardDir`. So there are several names for what is meant to be one documents path and one SD card root, and nothing keeps them in step.

I point everything at `com.privenex.config.AppPaths.documentsPath` for the GOOD container and `com.privenex.common.AppPaths.sdCardDir` for external storage. The root goes through `FileManagerUtils.getUsbDrivePath()`. Both classes are called `AppPaths`, and this file already imports the common one. So I fully qualify the config one inside the `DEFAULT_ROOT_PATH` ternary rather than juggling imports. The dialog and key listener get the same treatment. I keep the suffixes exactly as they are. `DOC_RESTORE_DIR` stays on the app-specific external files dir, and `GRID_THUMBNAIL_DIR` stays on `appDataDir`. I am not folding those in, because they live deliberately elsewhere. `externalRootDir` and `sdCardDir` probably resolve to the same directory, and that still needs a look. If they differ, the temp and thumbnail folders move on disk, and previously written thumbnails would simply be regenerated.

These are static finals evaluated at class load. `DEFAULT_ROOT_PATH` therefore still depends on `MdmVendorPolicy.vendor` being settled before first use, and `DOC_RESTORE_DIR` still needs `AppManager`'s context. The switch does not change that ordering. Every caller of the old holders has to move in the same pass, or the build breaks once those holders are deleted. A test should check three things. The temp, web, upload, Polaris and thumbnail directories each equal `sdCardDir` plus their suffix. `DEFAULT_ROOT_PATH` equals the config documents path under GOOD and external storage otherwise. `getRootPath()` matches the USB drive path.